The shared test base only offers a click on a view the test already holds. New home-page tests need two more things. They need to tap an item by the text it shows, which is often a label inside a clickable row. They also need to pull a list down to start a refresh, the way a finger would. Without these, the tests stay clumsy or cannot be written at all.

Right now ServerTest has click(activity, view). It calls performClick and returns the next started activity from the shadow. The new home tests want to tap entries like "剑影江湖" or "策略经营" by their label. The label is a TextView that usually is not clickable itself; the row or card around it is. So I look the text up through the decor view's findViewsWithText. Those results can include partial matches, so I keep the first one whose text is exactly equal. Then I walk up the parents until I reach one where isClickable is true, and send it through the existing click overload so the returned Intent stays the same. If nothing matches, first throws, and that is a fine failure for a test.

For pulling, calling autoRefresh on SmartRefreshLayout skips the real gesture. So I dispatch a down, a move and an up at the same x. The down is at y 9 and the rest are at 900, which gives a long downward drag. Tests should check that a text click opens the expected screen, that it changes AppSettings.gid, and that it carries extras such as type "4".